The setters in ArticleComment take parameters with cryptic or inconsistent names such as time, postid, replyToid, isshow, u and uid. None of them matches the property being set. Readers and IDE hints see meaningless names, which makes the model classes harder to read and maintain. Each setter parameter should be named after its property in camelCase, with no change in behavior.

Each setter in ArticleComment assigns its argument straight to a snake_case field: setCreatedAt stores into created_at, setPostId into post_id, setReplyToId into reply_to_id, setShow into show, setUser into user and setUserId into user_id. The parameter names drift from the property in different ways. Some are abbreviated (u, uid), some miscased (postid, replyToid), and others are vague (time) or carry a prefix (isshow). I want each parameter to be the camelCase form of the property: createdAt, postId, replyToId, show, user, userId. That matches the getter and setter names. The same cleanup applies to setAndroidApps in RecommendAppInfos, whose parameter becomes androidApps, and to Brand's writeToParcel, whose int parameter becomes flags.

For show and user, the parameter now has the same name as the field. The setters already write this.show and this.user, so the assignment still targets the field and not the parameter. The field names themselves stay snake_case, probably to match the serialized JSON keys, so I leave them alone. Parameter names are not part of Java's binary interface, so callers need no changes. A simple round-trip test that calls each setter and checks the getter is enough to prove behavior is unchanged.